On the database's Fragmentation tab, the checkpoint state text is put in the bottom pane of the split, although the tab puts this panel at the top with the table list below it. The checkpoint text should appear in the upper pane, so the layout matches where the panel sits.

FragmentationDetailsPanel, a PlainDetailsPanel, builds a read-only JTextArea for the checkpoint state. The constructor places that text, wrapped in a JScrollPane, as the split pane's bottom component and then shows the split pane. The class comment also calls this the lower half, with the tables above it. As I understand it, DatabaseTC puts this panel at the top of the fragmentation tab. That would leave the table list below and the checkpoint text wrongly placed. I still need to confirm this in DatabaseTC.

The fix is to set the scrolled text as the top component instead of the bottom one, and to correct the comment so it says upper half, tables below. The background reading and its stop when the tab is left do not change. I would rather not move the tables around to suit the panel, because the DatabaseTC arrangement is probably intended.

A test should open the Fragmentation tab through the database's details panels. It should then check that the split pane's top component is the scroll pane around the text area. The new database lists test already looks up tabs by name, so this check probably fits there.